The recharge web screen misbehaves in several ways. Tapping a link to another site loads that site inside the app's own screen, where it has the page bridge "app". Those links should open in the phone's browser, and only the app's own site should stay in the screen. When one image or other part of a loaded page fails, the whole page is treated as failed and the title is cleared, even though the page still works. When the page script asks for the progress dialog or reports a missing amount, it can crash or misbehave. Also, a closed web screen stays in the app's list of open screens.

In WebActivity, shouldOverrideUrlLoading hands every URL back to view.loadUrl. Any link, whatever its host, opens inside this WebView, and that WebView carries the bridge "app". I want to compare the host of the requested URL with the host of the activity's own url field. If they match, the load stays in the view. If not, I fire an ACTION_VIEW intent so the browser takes it. Both branches still return true. I use TextUtils.equals because a URL may have no host and getHost then returns null. I check the host only, not scheme or port, which probably fits how the app's pages link to each other.

onReceivedError currently posts its error handling, which starts by blanking titleView, on every failure. The WebResourceRequest overload also fires for subresources, so one broken image wipes a page that is working. Guarding with request.isForMainFrame() keeps the error handling for real page failures only. The bridge methods are a separate problem. @JavascriptInterface calls arrive on the WebView's JavaBridge thread, not the main thread. Yet submit shows a toast on the empty-amount path, and showpd and hidepd touch the ProgressDialog directly. I wrap each of these in runOnUiThread. The non-empty submit path builds an intent and starts PayActivity, and starting an activity works from any thread, so I leave it as is.

onDestroy unregisters the receiver but never takes the activity out of AppContext's list. I add a removeActivity method there that takes the instance out of mList, and I call it from onDestroy. That way exit() doesn't hold on to dead screens. SplashActivity should call it too when it finishes. Tests should drive the bridge from a real background thread and then idle the main looper, checking that the toast and the dialog show up. They should also fake a WebResourceRequest to check that a subresource failure keeps the title and a main-frame failure clears it. One more test should destroy the screen through its controller and check that the app's list no longer holds it.